When a pending navigation target is set, opening the navigation list can recurse without end. Building the fragment for the matched item comes back into the same pending-navigation lookup, which matches again. Deep-link or notification navigation then hangs or crashes instead of opening the target.

In the method that picks the initial fragment, the code reads NetworkUtils.pendingNavigation. If it is set and findPositionByGroupAndName finds a matching item, the code returns createFragmentForItem for that item. The pending pair is not cleared before that call. So if createFragmentForItem, directly or indirectly, re-enters this method, the same pair matches again and the call recurses until the stack overflows. I don't want to clear pendingNavigation here. Other code probably owns its lifecycle and may still need the value once the target fragment is built.

I'll add a re-entrancy flag on the fragment. I set resolvingPendingNavigation to true around the createFragmentForItem call and reset it in a finally block, so an exception can't leave it stuck and block later navigation. The check is skipped only while resolution is in progress. A nested call then falls through to the normal path. A test should show that a pending match yields the item's fragment without recursing, and that a second, independent call still honors the pending navigation.